The CAM16 color construction code in Cam16Color does work whose results are never used. It computes square roots and a "white plus four" value and then throws them away, both in the path that builds a color from its achromatic response and in fromJch. This is wasted computation on a path that may run often, and it misleads readers into thinking saturation is being derived. Remove the dead work, and leave every resulting color value unchanged.

Right now the constructor path computes lightness and then calls Math.sqrt(lightness / 100.0F) as a bare statement. It also builds whitePlusFour from achromaticWhite + 4.0F. After colorfulness it calls Math.sqrt(alpha * surroundFactor / whitePlusFour) and discards that result too. fromJch does the same thing. It has a bare Math.sqrt(lightnessRatio) and a whitePlusFour from conditions.a + 4.0F, and it discards a Math.sqrt of chroma divided by sqrt(lightnessRatio) times conditions.d over whitePlusFour. These look like a CAM16 saturation calculation that was never stored anywhere. whitePlusFour is used only inside those discarded expressions.

One choice would be to keep the values and assign them to a saturation field. Nothing here reads such a value, though, and adding a field would change the class shape for no caller. So I'll delete the statements and the local variables they use. Math.sqrt has no side effects, so removing the calls can't change the outputs. In fromJch the discarded expression can divide by zero when lightness is 0. Since the result was never used, that only produced an unused NaN or Infinity, and it never affected behaviour. The real chroma calculation still uses sqrt(lightness / 100.0) inline and stays as it is.

Nothing else in the class should depend on whitePlusFour, but I'll confirm it compiles with no remaining references. A test should check that fromJch and the response-based path still give the same J, chroma, hue, M*, a* and b* for a few sample inputs. The samples should include lightness 0 and a hue below 20.14, so the wraparound branch is covered.